Presenters and requests across the app reach the core module through several differently named entry points. They also import ConnectionError and Response from many scattered packages. The inconsistency makes wiring confusing and error-prone. Each caller, including AlarmPresenter, should use the one unified core accessor and the single network package for these types.

AlarmPresenter.create builds its component by passing CoreServices.getCoreModule() to setServiceComponent, along with a new AlarmModule. It takes ConnectionError and Response from app.result. Other classes do the same job with CoreServices, AppCore, Core or CoreContext, and pull those two types from connection, http, response or app.response. The project is settling on core.MirovelCore as the single accessor and app.network as the home for ConnectionError and Response. AlarmPresenter already imports RequestQueue from app.network, so moving the two types there fits. The type names stay the same, so only the imports change. The call becomes MirovelCore.getCoreModule(), and the Javadoc naming the source of the core module is updated to match. I am not adding a compatibility alias for the old names, because a single name is the point of this work.

Other callers need the same rename, and some need more than that. RalriRaPresenter, for example, moves from getTradeService().getTraderDefinition() to getServiceI().getSelectedTrader(). Any remaining references to the old packages must be removed so the build fails loudly rather than quietly mixing types. The main thing to check is that the alarm code builds and that create() still returns a presenter wired to the same core module.